The tab switcher does not switch cleanly between its carousel, list and grid styles. After the style changes, rows that were already built keep their old layout, so the screen can show a mix of styles until enough new rows are made. Tab pictures have a similar problem: when a tab has no preview, its row can go on showing the picture of whichever tab used that row before, and a late-finishing load can still put an old picture there. Each row should always use the current style and show only its own tab's preview, or nothing.

In TabPreviewAdapter the layout is picked in onCreateViewHolder from the viewType property (0 carousel, 2 list, anything else grid), not from the parameter. getItemViewType is not overridden, so RecyclerView sees a single type for every row. It then happily reuses any existing holder, whatever layout it was built with. Changing the property only affects holders created afterwards. The fix is to override getItemViewType so it returns the viewType property. A style change then gives a new type, and RecyclerView will not reuse holders of the older style. I prefer this over clearing the recycled view pool or rebuilding the adapter on every style change, because it uses the mechanism RecyclerView already has for mixed layouts. The rows on screen still need a rebind after a change. Whoever sets viewType probably already calls a notify method, but that needs a look. I also update the KDoc on onCreateViewHolder, since its claim that the parameter is always 0 will no longer be true.

For pictures, each of the three bind paths starts a Coil request only when tab.preview is non-null. When it is null it does nothing, so the recycled QMUIAspectRatioRadiusImageView keeps its earlier drawable. A request started for the earlier tab may also still be running and land later. In the null branch I will call Coil's dispose() on the view to cancel any request aimed at it, then setImageDrawable(null). Both steps matter: clearing without cancelling lets the stale load win. This needs the coil.dispose import, and the same change in all three holders, because they repeat the same code.

Tests should cover two cases. First, switching viewType and rebinding produces holders of the new layout, not reused ones of the old style. Second, rebinding a holder from a tab with a preview to one without leaves the image empty, even if the first request finishes afterwards.